During onboarding, editing a reminder time opens the time-and-day dialog. Closing it should take the user to the next onboarding screen. Today that never happens, so the user is left stuck on the calendar page after setting their reminder. The page should advance once the dialog is dismissed.

In editReminderTime I create a SetTimeAndDayDialog and call show(). Straight after that I set a dismiss listener through dialog.dialog?. The problem is that show() only schedules a fragment transaction. The underlying Dialog doesn't exist yet at that point, so dialog.dialog is null and the safe call quietly does nothing. Even if the Dialog did exist, DialogFragment sets itself as the Dialog's dismiss listener, so overriding it would break the fragment's own cleanup. That means moveToNextScreen is never called.

Instead I'll watch the dialog fragment's lifecycle with a LifecycleEventObserver. I'll call moveToNextScreen on ON_DESTROY, but only when isRemoving is true. That way a configuration change that destroys and recreates the fragment doesn't advance the page. Only a real dismissal, which removes the fragment, does. One open question is whether the observer survives recreation. After rotation the restored fragment is a new instance without this observer, so a dismissal after rotating probably won't advance the page. That needs a look. A test should dismiss the dialog and assert that the page advances, and it should also rotate with the dialog open and check that the page does not advance.